Screens that use the common page status view pass bare integers like 0, 14, 5, 4 and 15 to set the page status. A reader cannot tell which state each number means without looking up the status view's implementation, and a renumbering would break callers silently. The calls should name the status they mean, so intent is clear and the call sites are less fragile.

In this service-management activity, initViews sets mPageStatusView to status 0. The private setPageStatus(boolean isEmpty) helper shows 14 with the text "暂无服务" when the list is empty, and 0 otherwise. The same raw-number pattern runs through the order list, refund list, equity, and buy-log screens. There 0 means the normal state, and 5, 4, 14 and 15 pick different empty-state styles. Since the status interface already has named constants, I want every caller to refer to IPageStatusView's constants. That means importing IPageStatusView here alongside CommonPageStatusView and using PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_ORDER for 14.

The one real risk is mapping a number to the wrong constant. That would change which empty-state art or default text appears, even though the code still compiles. So I have to confirm that each constant's value equals the literal it replaces: 0, 14, and the 5, 4 and 15 used elsewhere. PAGE_STATUS_NO_ORDER for a services list reads a little oddly, but 14 is the value that screen already uses, so I keep that value rather than change what the screen shows. A quick check that the empty and non-empty states look unchanged on this screen should be enough.